The font config uses one `status` field for two different things. A value of 4 marks a font bundled inside an app package, and a value of 1 marks the selected font. Because both meanings share one field, a font cannot carry its origin and its selection state at the same time. Keep the two apart so that choosing a bundled font does not erase where it came from.

In the receiver, app-bundled fonts found under "fonts/" get `status = 4`. Separately, the lookup that finds the chosen font scans the list for `status == 1` and returns that index. If the user selects an app-provided font and its status becomes 1, the code loses the information that it came from a package. If it keeps 4, it can never be found as selected. I'm splitting the field into a `type` for origin and a boolean `selected` for choice, rather than inventing more combined status codes, which would just multiply the cases.

The config class needs the new fields. Every other writer or reader of `status` probably needs the same split, including wherever selection is set and wherever fonts are persisted or compared, for example `containsFont`. Stored data that still uses the old status values may need a look as well. A test should check two things. First, a package font scanned here has `type` 4 and `selected` false. Second, the lookup returns the index of the entry whose `selected` is true, whatever its type.